getMultiLanguageResources always reports success, even when the server request fails or the response body is missing the English strings. Callers therefore cannot tell when localized resources were never loaded. It should return true only when the request succeeds and strings were actually stored.

Right now getMultiLanguageResources awaits the API call. If the response is non-null and successful, it drills through body, languageTranslation, englishStrings and result with safe calls and passes the result to initLanguage. Otherwise it logs through LogglyManager. Either way it returns true unconditionally, so the doc comment and callers treat a failed or empty load as success. I'll track a local flag that starts false and becomes true only in the success branch when stringsMap is non-null, then return that.

I'm keying on stringsMap rather than just response.isSuccessful because a successful response with a missing level anywhere still stores nothing. initLanguage is still called with whatever stringsMap is, including null, so its behavior is unchanged. Callers that relied on the constant true probably need a look. Tests should cover a failed response, a successful response with a null nested level, and a full body, expecting false, false and true.